When the common dialog is configured with a small single button, the block that narrows that button calls ConstraintSet through unclear short method names (o, S, i). These probably do not resolve against the real ConstraintLayout API, so the small-button path cannot be relied on to work or even build. The small single button should get its intended horizontal inset on both sides and render as designed.

Right now, when config.singleButtonSize is SingleButtonSize.SMALL, NewCommonDialog builds a ConstraintSet and calls o on the root ConstraintLayout, then S twice with the single button's id, ConstraintSet.START or ConstraintSet.END, and a dpToPx(100) value, and finally i on the root. The sequence reads like copy the layout's constraints, set a margin on each side, and apply the result. The names themselves are unclear and probably don't match the public API, so the small-button styling likely never takes effect.

I'm mapping each call to its real ConstraintSet method: clone to copy the root's constraints, setMargin for START and END with the same 100dp pixel value, and applyTo to push the result back. The order stays the same, and cloning before changing matters, otherwise existing constraints would be lost. Other files probably use the same short names and need the same treatment, which I still need to check. A test should open the dialog in SMALL mode and confirm the single button has 100dp start and end margins. It should also confirm that the other sizes keep their current margins.